The journey tests drive the app in ways no user can. They call performClick on views, select tabs from code, and move the home pager with setCurrentItem. So a test can pass while a real user is blocked: a tooltip tour lying over the home pager, or a sign-in or sign-up form sitting on a tab the user never opened. The changelog journey has exactly this problem. Its swipe ignores any tour on screen and moves the pager without a gesture. The tests should act the way a finger does, so that a passing journey means a person could really complete it.

Right now swipeTo in the changelog test waits for the home blocks and idles. It clears the started activities, then calls home.viewPager.setCurrentItem(page, true). After that it loops twenty times, idling the main looper 50 ms and calling computeScroll to stand in for drawn frames, and it returns whatever activity started next. The confirm button on the changelog screen is pressed with performClick. Neither step checks that anything is covering the view, so a feature-discovery tooltip over the home page goes unnoticed. The user would have to dismiss that tooltip before any swipe could reach the pager.

I want swipeTo to behave like a person. First it taps away every Tooltip that J04FeatureDiscoveryTest.shown still finds, looping until none remains. Then it swipes the pager with a drag rather than setting the item. The drag goes left, by a negative fraction, when the target page is after the current one, and right otherwise. The tap and swipe helpers probably belong in AppTest, next to view and idle, because every journey test is moving to tap. I should check that tap really refuses a view that is hidden or covered; otherwise nothing is gained. Dismissing tooltips in a loop instead of a fixed count keeps this test independent of how many steps the tour has. The loop relies on each tap removing or advancing the tooltip. If a tap failed to do that, the test would hang instead of failing, and that needs a look.

The frame-driving loop belongs in its own static settle(View) method, because the sign-in and sign-up tests now tap the Email tab. They have to let signup_with_email_pager scroll into place before typing, and they can reuse settle instead of copying the loop. settle keeps the same twenty steps of 50 ms followed by idle(100).

The tests should still show the changelog on the first swipe after an update. The return trip with swipeTo(main, 0) should start nothing. For that second swipe the drag must go right, since page 0 is never greater than the current item.